The sheet-music refresh-list view binding is called `RefreshListBinding2`. The name is unclear and hard to tell apart from other refresh-list bindings. The binding should carry a name that ties it to the sheetmusic module, and every presenter that inflates or takes it should use that name and keep compiling.

In `SheetMusicSquareMinePresenter`, each tab that is not a recycler page inflates `RefreshListBinding2` with the view pager as parent and attachToParent false. That binding is also the constructor type of `BaseListPresenter`, `NewsListPresenter` and `ScoreHistoryListPresenter`, and `NewsPanelPresenter` holds and inflates it. The trailing "2" says nothing about what the binding is for. I am renaming the class itself to `SheetmusicRefreshListBinding`, including its constructor, `bind`, both `inflate` overloads and the usage comment. I prefer this to adding an alias or subclass because the class is final and a single name is cleaner.

Behaviour stays the same. The fields, the missing-id reporting in `bind`, and the inflate parameters are untouched. Only the type name changes. In this file that means the import and the `inflate` call in the tab loop. Any remaining reference to the old name breaks the build, so a compile of the module is the real check. A quick inflate of one list tab confirms nothing else moved.